In the browser menu dialog, choosing to open the current address in another app crashes the app when no installed app can handle that address. Tapping the option should do nothing harmful in that case, and the menu should stay up.

In BrowserMenuDialog's click handler, the open-in-browser branch parses the url into a Uri, wraps it in an ACTION_VIEW Intent and passes it straight to activity.startActivity. The existing comment already notes that startActivity throws if no app handles the URI, yet nothing catches that exception. So on a device with no matching handler, or for an address with an unusual scheme, the ActivityNotFoundException escapes the click listener and takes down the process.

The smallest fix is to wrap only that startActivity call in a try and catch ActivityNotFoundException specifically. That needs one new import. I could resolve the intent first with the package manager, but that adds a query-visibility concern on newer Android and can still race. Catching the exception covers every case. I swallow it quietly and leave the dialog showing. A toast might be nicer later, but that would need a new string resource. A test should fire the open action with a URI that no activity resolves and check that nothing crashes and the dialog is still showing.